When the server can't be reached, the conversation screen and the city picker fail silently, so users don't know anything went wrong. They should see a short message saying the connection failed. Also, a send confirmation that arrives after a thread reload shouldn't touch or crash the reloaded message list.

Today `showError` in ConversationActivity has an empty body, and so does the one in ChooseCityActivity, so network failures give the user nothing. I'll show a Toast in each. The conversation one uses a fixed Persian message saying the server connection failed. The city picker uses the `check_your_connection` string resource, which keeps the change small. Either way, the user now hears about the failure.

`hideSendingMessage` treats `positionId` as an index into `messageModelList` and assumes the entry is still there. If a thread loads between sending and the callback, the list is replaced. The index can then be past the end, or point at an unrelated message that isn't sending. I'll return early unless the index is in range and that entry's `isSending` is true. That avoids an out-of-bounds error and a spurious `notifyItemChanged`. A test should cover a callback after a reload with a shorter list, and one on a non-sending entry.